The studio list adapter used by StudioFragment and OwnerAttentionActivity is called StudioAdapter2. The name says nothing about what it does: it is a studio list with follow buttons. Please give it a descriptive name so readers can tell it apart from other adapters without opening it.

StudioAdapter2 is a RecyclerView adapter for StudiosEntity rows. Its class comment describes it as a studio list with follow buttons, with follow requests going through apiClient. The "2" suffix only hints that there is some other studio adapter. It tells a reader nothing about the follow behaviour that sets this one apart. I'll rename the class to StudioFollowAdapter, which matches that comment. Its constructor signature, its fields and the nested StudioViewHolder stay as they are. This is a pure rename, so behaviour must not change.

Every reference has to move with it. That means the imports, fields and constructor calls in StudioFragment and OwnerAttentionActivity. It also means the adapter-typed fields and constructor parameters in FollowClickListener, FollowRequestCallback and StudioItemClickListener, plus the Javadoc in StudioItemClickListener that names the adapter. Anything else that mentions StudioAdapter2, such as other screens or string references, still needs a search. There is no new logic to test. A clean build, plus checking that both screens still load studios and that the follow buttons toggle, is enough.